The activity code has small readability problems. Some local variables are used once and then dropped, like the layout inflater in addTab and the tab position in the click handler. The runtime-permission gate compares the SDK level against the bare number 22. We want this tidied so the intent reads clearly: the permission check should plainly say "Marshmallow or newer", and single-use temporaries should be gone. Behaviour must stay exactly the same.

In MainActivity, addTab stores getLayoutInflater() in a local that is used once. onClick casts v.getTag() into a temporary position before passing it to presenter.onTabClick. The permission branch in setup tests Build.VERSION.SDK_INT > 22. None of this is wrong, but the magic number hides why the branch exists, and the throwaway locals add noise. I'll inline the inflater call and the tag cast. I'll also rewrite the check as SDK_INT >= Build.VERSION_CODES.M. M is API 23, so "> 22" and ">= M" accept exactly the same levels, and devices on API 23 and up still call requestPermissions while older ones go straight to presenter.loadTabs(). I prefer the named constant over a comment explaining 22, because it documents itself and matches the existing comment about runtime permissions starting at API 23. Once the local is gone, the LayoutInflater import is unused and should go.

The same pattern appears elsewhere, so I'm applying it consistently. ImageFragment has two "> 22" gates to switch to VERSION_CODES.M. SearchGridFragment, BaseFragment and BaseActivity have single-use locals to inline, and BaseFragment's FrameLayout import becomes unused. The only edge case is the boundary at API 22/23, which stays unchanged. Tests, if any, should pin that tabs load immediately below 23 and only after the grant from 23 up, and that tab clicks still forward the tag position.